When the service has any public transport routes, a second tap on any tariff in the main panel opens the routes pager with its stops, even for an ordinary taxi tariff such as "Комфорт". A taxi tariff has no route, so it should open its own detail pager as it does when there are no routes. Only a public transport tariff (the buses, or a route in the route mode) should show the routes. Users who pick a taxi tariff currently end up looking at bus stops, so the fix matters. Tests should cover both outcomes.

Right now `MainMenuView2.onCrewTypeChosen` checks only `allowCrewSelection` and then `RouteManager.getInstance().hasRoutes()`. If routes exist, it looks up a route by the crew type id, hands it to `busView.setCurrentRoute`, and puts the routes pager in the main container. The chosen tariff's kind never enters the decision. So once the service has routes, every tariff opens the routes on the second tap, and a taxi tariff gets looked up as a route id it does not have.

The fix is to add `selectedType.isBusType()` to that condition, so the routes branch runs only for a public transport tariff. Everything else falls through to the crew type detail pager. I considered checking whether `getRoute` returns null for the id. But a route of the route mode is a crew type carrying the route's id (built by `CrewTypeAdapter.routeToCrewType`), and a taxi id could collide with a route id by chance. Asking the crew type what it is reads more clearly. I still need to confirm that `isBusType` is true both for the buses tariff and for the crew types made from routes, because otherwise the route mode would lose its routes. I'll also update the comment so it explains this and notes that the id is unboxed with `intValue`, so a null id still throws.

The existing test `routesOpenFromThePanel` taps whatever sits at child index 1 of the tariff recycler twice. That worked only because every tariff led to the routes. With the new behaviour it has to tap the buses tariff by name. The bus entry may not be laid out at first, so the test waits until the adapter holds more than three items, then scrolls to the last position, much as a user swipes the strip to its end.

To keep both tests short, I'll add a helper `tapTwice(main, name)`. It finds the direct child of the recycler that shows the given text and taps its `R.id.clickable`, then does the same again after idling. It re-finds the view each time, because the list may rebind after the first tap chooses the tariff. For the taps I'll use `Start.tap` rather than `performClick`, and I'll use it for the stop tap as well, to keep tapping consistent.

A new test, `aTariffWithNoRouteOpensItsDetail`, should pin down the regression. It uses a fresh phone number, waits until `hasRoutes()` is true so that routes really exist, and taps "Комфорт" twice. It then asserts that the first child of `main_view_container` is a `CrewGroupDetailInfoPagerView` and is shown. Together with the bus test, this covers both sides of the new condition while routes are present. The case with no routes is unchanged and needs no new test here.